The payment presenter, and the other presenters that share its pattern, declare their subscription container and request callbacks with unclear types, `c.h.b_2` and `c.c_2`, and register requests through a bare `a(...)` call. This is hard to read and does not line up with the RxJava types the screens and API layer should share. The presenters should use RxJava's `CompositeSubscription` and `Observer` directly, with no change in behaviour.

`PayPresenter` keeps a `c.h.b_2` field, takes one in its constructor, and in the create-order path wraps `ApiManager.createOrder(...)` in `subscriptions.a(...)`, passing an anonymous `c.c_2` callback. It is unclear what these types are. From how they are used, they behave like a composite subscription holder and an observer. I will spell them as `rx.subscriptions.CompositeSubscription` and `rx.Observer`, and call `add` instead of `a`. This file already writes these types fully qualified, so I keep that style rather than adding imports. The callback stays raw, so the existing `onCompleted`, `onError` and `onNext` bodies do not change.

The same swap has to happen in `JobDetailPresenter`, where the local `c.i` becomes `rx.Subscription` and `toggleCollect` is also updated, and in `TeamNavigator`, `TeamMemberPresenter` and `PositionEditPresenter`. The activities that build these presenters, and `ApiManager`'s parameter and return types, probably need the same treatment and still need a look. The check to pin down: the project compiles, and creating an order still adds its subscription to the composite that was passed in, so unsubscribing that composite cancels the request.